The web request methods for card status and phone number indicatives declare listeners with nullable arrays of nullable elements, and they return a nullable builder with a nullable type argument. That doesn't match what `startRequest` actually gives back, a non-null `IRequestBuilder<EdenredWebRequest>`. Callers end up handling nulls that never occur. These signatures should use non-null types, consistent with the rest of the request classes.

Right now `getDomainCardStatus` and `getDomainPhoneNumberIndicatives` take an `EdenredRequestListener<Array<X?>?>` and return `IRequestBuilder<EdenredWebRequest?>?`. They pass `Array<X>::class.java` as the response class. The base `startRequest` returns a non-null `IRequestBuilder<WebRequest>`, so the nullable return type only hides information. The listener type also doesn't match the class being parsed. I'm tightening both to `EdenredRequestListener<Array<X>>` and `IRequestBuilder<EdenredWebRequest>`. The URL building stays as it is, including the ordered two-part phoneNumber/indicatives path.

This depends on the base class change in which `startRequest` takes its response class as `Class<*>` instead of `Class<T>`. With that change, an array class no longer has to line up exactly with the listener's generic type. That is why I'm not adding casts at each call site. Every caller of these two methods needs a look, because lambdas or listener objects typed with nullable arrays will stop compiling. Probably only small adjustments are needed there. I'll make matching edits in the content and customer request classes. A test should check that each method returns a non-null builder and delivers a non-null parsed array to the listener. It should also pin down the indicatives URL order.